Callers use the one-letter class `A` for CommonUtil's helpers and scene constants. Per CommonUtil's own javadoc, A extends CommonUtil, so `A.x` and `CommonUtil.x` are the same value. The short alias hides where the helpers live and makes call sites hard to read. Code should refer to CommonUtil directly.

Here `NSceneInfo.isHavingValue` calls `A.empty(this.name)`, then checks that `tableInfo` and `navInfo` are non-null with values, and then calls `Common.isHavingActivity`. CommonUtil's javadoc says A extends CommonUtil and that `A.x` and `CommonUtil.x` are the same value. So the alias is pure indirection, and the name `A` says nothing about what it holds. A subclass can hide a static with its own declaration, so redirecting calls to CommonUtil keeps behaviour unchanged only where A declares no such member of its own.

I'm switching the import and the `empty` call to CommonUtil. The `&&` chain, the null guards and the ordering stay exactly as they are, so a missing table or nav still returns false. Every other user needs the same change: NNavInfo, NAction, the chat activities' `scene()` overrides, the set activities, DocGroupDocInfoActivity and the tests. After that, the javadoc line about A in CommonUtil goes. Whether A itself can then be deleted depends on a search for remaining references. A test should confirm that isHavingValue still returns false for an empty name, a null table and a null nav.